The chat library's example test runs a customer-service session and lays out the message list, but the only output is printed text describing each row. Nobody can see what the list actually looks like. I'd like the example to also produce a rendered image of the message list as a PNG under target/qiyukf-example.png, so a reader can open it and check the view holders visually. The rendering should use a realistic phone width and density instead of an oversized canvas, and the example should say where it wrote the image.

Today the example builds the panel, adds the "hello" message, idles the looper, then measures the ListView at an exact width of 1080 pixels with a 4000-pixel AT_MOST height and lays it out as 0,0,1080,4000. After that it walks the children and prints each row's holder class, whether the adapter marks a time divider, and the texts. That confirms structure but says nothing about appearance. The config qualifiers are "w360dp-h640dp" with no density, so pixel sizes are ambiguous, and laying out to a fixed 4000 height ignores what the list actually measures to.

To get a picture I want Robolectric to actually rasterize, which means enabling native graphics via @GraphicsMode(NATIVE) on the class. Under the legacy shadows, drawing onto a Canvas backed by a Bitmap produces nothing useful. I add "xhdpi" to the qualifiers so 360dp maps to 720 pixels, and measure at 720 EXACTLY to match the configured screen. Then I lay out to the measured height instead of 4000, so the bitmap isn't mostly empty. I considered capturing the whole activity window, but the list alone is what the example is about and it is already measured by hand, so drawing listView into a Bitmap is the smallest step.

Edge cases: if the list measured to zero height, Bitmap.createBitmap would throw, so I clamp the height with Math.max(1, ...). The list has no opaque background of its own, so I erase the bitmap to a light grey (0xFFF0F0F0) first, which keeps the bubbles readable in the PNG. Writing with FileOutputStream can throw IOException, so example() now declares throws Exception, and I use try-with-resources so the stream closes. The relative path "target/..." assumes the test runs from the module root, which is how mvn test runs it. The doc comment and a final println should mention the output path. Nothing else in the project needs to change for this, though I should check that the configured Robolectric version supports GraphicsMode.

For verification, the existing row printout must still list the same holders and texts after the layout change. The new behaviour to check is that target/qiyukf-example.png exists after the run, is 720 pixels wide, and visibly shows the message rows rather than a blank grey image.